Several Lua UI builders misbehave in ways scripts hit routinely. Calling setWidth or setHeight on a view whose parent is not a LinearLayout, such as an EditText inside a FrameLayout, fails instead of resizing it. Calling setBold(false) or setItalic(false) after turning the style on leaves the text bold or italic. And a ViewPager that is already on screen does not show its new pages after setLayout replaces them. Sizing should work under any parent, the style toggles should really turn off, and a pager should show its current pages after a change.

The size setters in LuaCheckBox, RadioButtonView, LuaSeekBar, NumberProgressView, LuaScrollView and ListLayout cast getLayoutParams() to LinearLayout.LayoutParams before changing width or height. Under a FrameLayout or any other parent that cast throws ClassCastException. They only touch width and height, so I can hold the params as ViewGroup.LayoutParams and change the field in place. That keeps whatever params class the parent supplied, which is better than replacing them with new LinearLayout params. The null case still builds LinearLayout.LayoutParams with the other dimension as WRAP_CONTENT. The EditText builder and any other builders with the same cast probably need the same fix, and I will search for every copy.

The bold and italic toggles compute the right style bits and then call setTypeface(getTypeface(), style). When the new style is NORMAL, TextView keeps the passed typeface as it is, and that typeface is already the bold or italic one. So getStyle() still reports the old style and the text does not change. If I first build the typeface with Typeface.create(getTypeface(), style) and pass that, the stored typeface matches the computed bits. Clearing one bit, for example BOLD_ITALIC becoming ITALIC, keeps working.

For the pager, setLayout on a pager that is already shown probably updates its list of pages without telling the adapter, so the old child stays attached. I need to check how ViewPager's setLayout and addLayout reach the adapter. The tests cover each of these fixes. An EditText in a FrameLayout must get 100 dp converted to pixels for its width and WRAP_CONTENT for its height. Each of the five text widgets must report style 0 after a toggle on and off. After setLayout(c) and an idle main looper, c must be parented to the pager and a must have no parent.